On the real-name authentication screen, picking an ID card photo stores the local file path right away. The user can then submit before the upload has finished, or after it has failed, and a local path gets sent instead of an uploaded URL. Also, when getting an upload token fails, the "正在上传" loading dialog stays on screen. Submitting should only be possible once an upload succeeds, and a failed upload should close the dialog.

Right now in onActivityResult, request code 1 assigns the picked frontUri to path_start, and request code 2 assigns it to path_end. Each then shows the loading dialog and calls uploadIDFrontImageToQiniu or uploadIDBackImageToQiniu with that field. The existing comment says the field holds the local path only until the upload replaces it with the returned URL. While the upload is in flight, or if it fails, the field still holds the local path and the submit button stays as it was, so a submit can carry a non-URL. I plan to clear the field to "" and call btnSubmit.setEnabled(false) before starting the upload, and to pass frontUri directly to the upload method. Putting a guard in the submit handler is another option, but disabling the button makes the state visible and covers both the in-flight and the failed cases. I still need to check that the success path of each upload writes the URL into the field and enables btnSubmit again. Probably it should only do that when both paths are non-empty.

In both token-request onError callbacks, the toast is shown but hideDataLoadingProcess is never called, so the dialog stays open. I'll add that call next to the toast. A test should cover three things: submit is disabled while an upload is pending, a token error hides the dialog and leaves the path empty, and a successful upload re-enables submit.